When no auth token is stored, URLs built for the support form and other authenticated web pages contain the literal text "null", for example "token=null". A missing token should leave that spot empty, so the pages never receive a bogus "null" value.

In openSupportForm the token is read from a.q().e_2. When it is present it becomes a "Bearer" value through com.microsoft.clarity.f2.b.q. When it is absent, the ternary yields null, which com.microsoft.clarity.a.e.y receives along with the builder and the "&reason=" and "&transactionId=" pieces. Because the token slot is probably appended to the StringBuilder, a null token ends up as the four characters "null" in the query string. The fix is to pass an empty string in that branch. I keep the null check rather than dropping the token parameter, so the parameter order and the reason and transactionId segments stay as they are. The doc comment needs the same correction.

The same pattern appears wherever a token is concatenated: the other support-form builder, the player-level link, game and creator-module URLs, coupon and fantasy redirects, and the Kotlin `?.let` concatenations. Each needs an empty-string fallback. A test should check that with no token stored the URL contains "token=&reason=" and no "null", and that a stored token still produces the Bearer form.